The generated binding for the guess-fist dialog (guessfist_dialog) types things too loosely, and in one case wrongly. Its root is declared as a LinearLayout, but the layout's root is now a ConstraintLayout, so the cast when the binding is created would fail. The guessFistView field comes back as a plain View, so every caller has to cast it to the game view. The binding should return the real ConstraintLayout root and expose guessFistView as a GuessFistView. The same problem exists in the other dialog and list-item bindings.

Right now GuessfistDialogBinding keeps its root as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root to LinearLayout. The layout root is now a ConstraintLayout, so that cast would throw when bind() runs. The guessFistView child is looked up with ViewBindings.findChildViewById and stored as a plain View. That makes callers downcast it before they can use any GuessFistView behaviour. The cause is a binding class that no longer matches the layout XML. I'll make it match: the root field, the constructor parameter, getRoot() and the cast in bind() all become ConstraintLayout, with the matching import. guessFistView becomes a GuessFistView, imported from the game.fist package. findChildViewById is generic, so the local variable can take the specific type without a cast.

I could keep the View type and cast at each call site. That leaves the casts scattered around and still leaves the broken root cast in place. The missing-id path stays as it is: a null lookup still breaks out and throws NullPointerException with the resource name. The same fix is needed in the number dialog, the best-friend ZP and rank items, and the free-chatup dialog, and probably in other bindings too. Callers that read getRoot() as a LinearLayout need a look. A test should inflate guessfist_dialog, call bind(), and check that getRoot() is a ConstraintLayout and guessFistView is a non-null GuessFistView.